Deleting a moment from the neighbor feed can delete or remove the wrong post. Today the target is picked by its list position, and that position can go stale. If the list refreshes, loads more, or otherwise changes while the confirm dialog is open or while the delete request is in flight, the wrong post can be deleted on the server, or the wrong item can vanish from the list. The delete should always hit the post the user picked, and only that post should leave the list.

Right now DeleteMomentCallback stores only the adapter position from when the dialog opened. In onConfirm it reads getPostId() from owner.adapter.getData() at that position, so if the list reloaded in the meantime it sends deleteMoment for whatever post sits there now. It could also throw if the list got shorter. DeleteResultCallback.onSuccess then calls removeMomentAt(parent.position), which repeats the same stale-index problem after the server reply. The root issue is that a position is not a stable identity. The post id is.

I'll read the post id in the DeleteMomentCallback constructor, while the position is known to match what the user tapped, and keep it in a field. onConfirm sends that id. In onSuccess I won't trust the position. I'll walk the current adapter data, find the entry whose getPostId() equals the stored id, and remove that index. If it isn't found, because a refresh already dropped it, nothing is removed. I'll leave the position field in place, since other code may still read it; that still needs a look. The id comparison uses ==, which is fine if getPostId returns a primitive int. That's probably the case, since it's assigned to an int field, but it's worth checking. A test should open the dialog, change the list before confirming, and assert the original id is sent. It should also reorder the list before the success callback and assert the right item is removed, and assert that nothing is removed when the id is no longer in the list.